Database level numbers such as 3100, 3200, 5100, 5110 and 5200 are written as raw literals across the query attribute classes, both in the level-to-label switch and in the attribute definitions. They should refer to the shared version constants in the runtime package, so each level is defined once and cannot drift between files.

In DbLevelAdjustableAttributes the switch that maps a database level to a label uses bare integers. 3100 and 3200 map to "ia31Specific" and "ia32Specific", 5100 and 5110 share "ia51Specific", and 5200 maps to "ia52Specific". SQLDefinitions and ScannerDetailsAttributes build DbLevelAttributes with the same literals. Nothing ties these numbers to the levels defined in com.ibm.cics.ia.runtime.Version. A typo or a level bump in one place would quietly break the match between the attribute sets and the labels.

I'll swap each literal for its Version constant, CIU_31_VERSION through CIU_52_VERSION, including CIU_511_VERSION for 5110. Case labels need compile-time constants, so each of these has to be a static final int constant there, which I still need to check. Their values must be exactly 3100, 3200, 5100, 5110 and 5200, or the labels change. A duplicate value between two constants would stop the switch from compiling. The "unknown" case and the rule that unlisted levels get no entry stay as they are. A test should pin down the same level-to-label results as before, and the same attribute sets at each level.